Every network client the app builds writes complete requests and responses to the log, including headers and bodies. That puts the backend session cookie (the `token=` value) into the log, along with login data sent to the backend and to the VK and Facebook endpoints. Anyone who can read the device log can see this. The wanted outcome is that none of these clients logs request or response contents. The existing session cookie handling must keep working as before: the cookie is stored from answers and sent back on later calls.

In `ServiceFactory`, the backend client, `buildVKRetrofit` and `buildFBRetrofit` each create an `HttpLoggingInterceptor` set to `Level.BODY`. A comment on the backend one even notes that this logs the full request and response, cookies included. So every `Cookie: token=...` header that the cookie interceptors attach ends up in the log, and so do login bodies. The logging level is the cause. The cookie storage itself is fine.

I could keep `HEADERS` or `BODY` and redact only the cookie headers. But the bodies carry login data too, so redaction would have to cover far more than one header, and it would be easy to miss something. Setting all three interceptors to `Level.NONE` is simpler. Keeping the interceptors in place, rather than removing them, leaves a single obvious switch if someone needs to debug locally. I also replace the backend comment so it says why nothing is logged. The cookie interceptor wiring and the ordering of application and network interceptors stay as they are.

`SessionCookieTest` already drives `ServiceFactory.buildRetrofit()` against a local server and checks the stored and received cookies. I will extend it to attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the default interceptor logger ends up under Robolectric. The test then asserts that no captured message contains `cookie: token=`. It compares in lowercase, so header casing doesn't matter. The handler must be removed in the `finally` block, next to stopping the server, so it does not leak into other tests. The existing cookie assertions stay, so the test still confirms that cookies flow correctly.